Signing up with bad input shows errors through a separate parsing step on the exception's raw body, which is fragile. The message should come from the errors the exception already carries, and it should land in the sign-up screen's own error field so the form shows it.

Right now `showErrorMessage` handles an `ErrorSetException` by passing `throwable.errorBody` to `ListUtils.parseErrorDto` and taking its `message`, falling back to "no message". The result is written into `uiState.errorMessage`. That depends on re-parsing a body the exception could already expose, and it couples this module to `ListUtils`. I'll read the message from the first entry of `throwable.errors` instead, keeping the "no message" fallback for an empty list or a null message. Then I'll drop the `ListUtils` import.

The state field becomes `signUpError`. This probably needs a matching rename in the view model's state class and the UI that reads it, and both still need checking. The auth code uses a similar `firstOrNull` approach, so the two stay consistent. A test should cover three cases: an `ErrorSetException` with several errors yields the first message in `signUpError`, an empty list yields "no message", and `UnknownHostException` still follows its own branch.